Writing a value into a result row can't signal failure today, so a bad write either disappears silently or gets lost. Row writes should be able to report a data error. The batch uploader should record such an error as its first error, and the test helpers should still compile.

ResultRow.set just puts the value into a map and declares no checked exception. As a result, every caller (copyRecord, RowCopier, readRow, QueryExecution's finish and fail, the fillRows overrides, ExecutionRequest.setValue) assumes a write always succeeds. I want set to declare DataException so that a failing write reaches the callers. Because the exception is checked, each caller either passes it on in its throws clause or handles it. RecordBatchUploader handles it: it stores the error as firstError when none is set yet, and it still writes the results in finally. The cte class no longer extends ResultRow and keeps its own map, so its a methods stay free of the throws clause.

In this test class, the helpers template and uploader call set and build rows, so they must declare throws DataException too. The test methods that call them probably need the same clause, which I still have to check. A test should pin down that a DataException raised during row filling becomes the uploader's first error and that the rows are still written.